The app's job tests all start the same way: they pick a place near the backend's shops, sign in the demo user, and launch the app. Today the main screen test keeps its own private copies of these steps and builds its own API client. That setup is also incomplete. The picked place has no address, and the sign-in does not save the phone number and password the way the real login screen does. New screen tests, such as an About-us check, need the same starting point. I want one shared, faithful set of first steps that every job test uses.

Right now MainActivityTest builds its own TempAction client through TempRemoteApiFactory. It has two private helpers. locate() sets the location status to true and stores the coordinates 1.46 and 103.76. login() calls userLogin with the demo phone and password, then saves the login info, the museId and the login state. The class also carries a @Config qualifier for a tall screen so that every list row gets laid out. All of this is local to one test class. Any other test that wants the same starting state would have to copy it, and the copies would drift apart.

Those helpers also save less than the app itself does. locate() never saves an address for the picked place, and login() never saves the phone number or password. Screens that read those values would see a user state the app can't normally reach. So I'm moving the steps into a single Steps class and making them complete. place() adds the address "Jalan Wong Ah Fook" to the coordinates. logIn() also calls sf_savePhone and sf_savePwd, with the phone and password held as shared constants. The TempAction client moves there too, as Steps.API. That way every test talks to the backend through one instance instead of each creating its own.

I'm keeping these as static steps rather than a JUnit base class or rule. Different tests need different subsets. The orders test picks a place, starts, asks to log in, and only then signs in mid-test. The me-tab test signs in without picking a place first. Plain static calls keep that ordering explicit. For tests that just need the common launch, a start(signedIn) step does the rest: it starts a fresh backend, picks the place, optionally signs in, and launches MainActivity on the simulated Phone. The new About-us test uses start(false) and then navigates by ids and visible text.

In MainActivityTest itself, the api field becomes Steps.API and the private helpers go away. storesTabSortsAsAsked and ordersTabAsksToLogInThenListsTheUsersOrders call Steps.place(). The orders and me-tab tests call Steps.logIn(). The now-unused imports of TempRemoteApiFactory and Config go too. I'm also dropping the tall-screen @Config. I still need to confirm that the store sort test and the orders list test see every row at the default screen size, because they compare whole title lists.

The tests should pin down that the existing main-screen assertions behave as before on the shared steps: shop order for each sort, the redirect to ActLogin, the order showing up after login, and the me tab showing the user's true name. The About-us test should pin down that the service phone reads 07-2200000 and that tapping it hands over an ACTION_DIAL intent for tel:07-2200000.